The Unity bridge class has accumulated names that make it hard to read and maintain. One public helper that launches an activity from an intent carries a long, unreadable name. The Pollfish survey call goes through a method with a numbered suffix. Simple boolean getters store a value in a temporary variable only to return it. A timestamp variable is misspelled, and the misspelling also appears in log output. Please clean these up so the code reads plainly, without changing any behaviour: null intents are still dropped, and the timestamp math stays the same.

Today the share path in this class gets the Unity activity from BaseLibApp.getUnityActivity() and, if it is non-null, calls a public static helper whose name is a long hashed-looking string. That helper logs a line and returns early when the intent is null. The helper works, but its name says nothing about what it does and reads oddly at the call site. I'll rename it to startActivity(Activity, Intent) and keep its body as it is, including the Logger.d line and the null check. Because it is public static, other callers may exist elsewhere in the project, so I still need to search for them and update them together. On the Pollfish side, PollfishTool's show2 becomes show, so the call inside the runnable here has to move to the new name. Any other callers of show2 also need a look.

The remaining edits are local. cashoutTipsSwitch() stores the preference value in a temporary variable before returning it, so it can return the getBoolean("shot_cashout_tips", false) result directly. In the timestamp method, currNetTIme becomes currNetTime. That rename also changes the LogUtil.e message text, which is fine because it is only diagnostic. The arithmetic stays the same: the stored net timestamp plus the time elapsed since the stored local timestamp. When neither key is stored, both -1 defaults still cancel out, as the comment describes.

The same cleanup goes into neighbouring classes, which get clearer parameter and variable names and direct returns. I'm not fixing anything here, only renaming and inlining. A test should confirm that the startActivity helper passes a non-null intent to the activity and does nothing for a null one. It should confirm that the share path is skipped when there is no Unity activity. It should also check that the timestamp calculation returns 1,060,000 for the documented example.